The reference-component picker can show a wrong list when requests overlap. If a keyword search or a pull-to-refresh starts while a "load more" request is still pending, or two searches are fired quickly one after another, the late responses are still applied. Old rows get appended to a new search, or a stale page replaces the current results. The list should always match the latest keyword and refresh. Each page should be appended only onto the reload it belongs to, and responses from superseded requests should be ignored.

Today `loadData` sets a single shared field, `isInitData`, on every call. `handleMsg` then reads that field to decide whether the response replaces the list or appends to it. The network callbacks only post a `Message` with `what` and the result. Nothing in the message says which request produced it or what mode it was meant for. So if a search (reload) and a load-more are both in flight, the last caller's flag wins for both responses, and a slow response from an older search can overwrite a newer one. `onLoadMore` also fires freely while the swipe layout is already refreshing, which makes this overlap easy to hit.

I will carry the request context in the message itself. In the reload branch of `loadData`, the one that sets `keyword` and starts the spinners, I bump a counter. I capture that counter and the init flag into final locals, and put them into `arg2`/`arg1` for both the success and failure messages. `handleMsg` drops any message whose sequence is not the current one, then restores `isInitData` from `arg1` before the existing switch runs. A load-more keeps the current sequence, so its page is still accepted as long as no newer reload has started. I prefer this over cancelling requests, because the request API may not support cancellation and would need a separate look. In addition, `onLoadMore` returns early while `workflow_form_component_refrence_srl.isRefreshing()`, so no page is requested against a list that is about to be replaced.

Edge cases: a failure from a stale request must also be ignored, otherwise it would stop the spinners of the current reload. That is why both callbacks carry the sequence. A test should fire a reload, then a second reload, and deliver the first response last; the list must reflect only the second. It should also check that a load-more response arriving after a new search is discarded.